The route-overview scaling code in IndoorRoutePathOverlayer wraps the bound rectangle's width and height in casts to float that do nothing. These casts clutter the arithmetic and add to lint noise. Tidy them up, along with similar redundant casts elsewhere, without changing any computed values.

The block that fits the route into view computes `scale` and then `scale2` from `mBoundRectF.width()` and `height()` against the view's width and height. It then passes `2 * scale2` to `setMapScale`. `mBoundRectF` is probably a RectF, whose width and height are already float, so wrapping them in `(float)` changes nothing. A float divided by the int view size is still float division, and that holds even where the divisor keeps its own `(float)` cast. Dropping only the casts on the rect dimensions leaves every operand type and every result as it is.

I'm keeping the arithmetic exactly as written, including the odd `0 +` and `0 * scale` terms. The aim here is a purely behaviour-neutral cleanup, and touching the formula would mix in a semantic change. The same sweep covers other redundant casts in the project: int-on-int expressions, double-on-double expressions and casts on already-typed list elements. Imports that become unused once those casts are gone also need removing. A check should confirm that `setMapScale` receives the same value for a given bound rect and view size as before.